Each time the pending-inspections screen loads or the user pulls to refresh, another live query on the inspection table is started and the old one keeps running. Listeners pile up, rows are pushed to the view more than once, and memory leaks. Only one query should be active at a time.

Both fetchData and onRefresh assign a new db.createQuery("inspection", ...) subscription to the subscription field. Neither releases the previous one first. These queries are live: they emit again whenever the inspection table changes. So every refresh orphans an older subscriber that still sends mapped lists to mView. After a few refreshes, one table change probably causes several redundant view updates, and the presenter holds onto subscribers it can no longer reach.

In both methods I cancel the existing subscription right before reassigning, guarded by a null check and isUnsubscribed(). Sharing the query chain or switching to a CompositeSubscription would be a bigger restructure than this needs. The guard covers the first call, when the field is still null, and a subscription already released elsewhere. A test should call fetchData and then onRefresh and check that the first subscription is unsubscribed. It should also check that a single insert into inspection reaches the view only once.